TagModel no longer lines up with the reworked base networking helpers. Its repository calls now return non-null `Resource<Any>`, yet `deleteTag` and `saveTags` still declare `Resource<Any?>`. The tag search also builds its copies through the old reflective copy call that takes a class argument. TagModel should match the new signatures and use the current typed copy, so it compiles and behaves the same as before.

TagModel's `deleteTag` and `saveTags` are declared to return `Resource<Any?>`. `saveTags` simply returns `repo.updateTags(...)`. Other repos in the project, such as PushRepo and IMRepo, now expose `Resource<Any>` for calls with no meaningful payload, so `updateTags` probably does too. I tighten both TagModel signatures to `Resource<Any>` to follow that. Callers that compare against `SUCCESS` or read the code shouldn't care, but anyone assigning the result to a `Resource<Any?>` variable still needs a look.

In the search loop, each cached tag gets `isSearch` set on the tag itself. It is then duplicated with `DataCopy.copyToNew(..., Tag::class, autoCast = true)`. PushRepo already uses the reified `DataCopy.copy<T>(src)` extension, so I switch to `DataCopy.copy<Tag>(...)` and import `com.dorriza.base.network.data.copy.copy`. That avoids passing a KClass and an autoCast flag. I keep the existing behaviour: the cache is mutated before the copy, and the server failure path in `deleteTag` still doesn't restore the cache. A test should check that search still returns copies, not the same instances. For a tag whose name doesn't match, the copy's `tagList` should hold only children whose names contain the term or that have `isAction` set. The original tag's `tagList` must stay unfiltered. The new copy must also carry `isSearch` across, just as `copyToNew` did with `autoCast`.